Context lookups through ContextCache.getContext are keyed by bare integers such as 28 for bookmarks and 7 for global settings. A reader cannot tell which cached table each call fetches, and a mistyped number silently fetches the wrong one. The lookups should name the context type they mean, with runtime behaviour unchanged.

In this file, two spots ask ContextCache.getContext for a cached table with a raw int. One is the bookmark id table, with 28, whose entries are detached one by one. The other is the global settings table, with 7, checked for "rtf:ansicpg" before converting code pages. Both casts to Hashtable assume the table exists. Nothing at the call site says what 28 or 7 means, so a reader has to find the definitions elsewhere, and a wrong number would go unnoticed. I am switching them to the named constants on ContextPool, TYPE_BOOKMARKS and TYPE_GLOBAL_SETTING, so each lookup documents itself. A local constant in this class is the other option, but it would only spread the numbers further.

The XLIFF property code moves to ContextPool.TYPE_PROPERTIES in the same pass. CommonXLIFFUtil uses ContextCache.TYPE_TEMPLATE_CODE. The constants must keep the exact values 28, 7, 15 and 39, or the cached tables will no longer line up. I should still check that. A test should pin that bookmark detachment and ansicpg handling behave as before.